In GiftRedeemPointActivity's training-booking callback, the parsed ResponseBookTraining is held in a variable named responseStates. The name suggests a states-list response and misleads anyone reading the booking flow. It should be renamed to say what it holds, with no change in behaviour.

In the successful-response branch of the booking call, the body is decrypted with paramKey(response, encrypt_key) and parsed with gson() into a ResponseBookTraining. The result goes into a local called responseStates. The code then checks getResponse() for "Success", ignoring case. On success it calls showSuccess(name, time). Otherwise it shows a sneaker with getErrorMessage(), falling back to "Failed to Book Training". The name responseStates looks like it was carried over from a states lookup, and it hides that this object is the booking result.

I rename it to bookResponse and update its three uses in the same block. The variable is local to the try block, so nothing else in the file or project needs to change. The null check, the comparison, the fallback message and the catch all stay as they are. Because behaviour is identical, a new test adds nothing. At most, existing checks on the success path and the error-message fallback should still pass.